The disk monitoring dialog, and the other VxVM task dialogs built on VmTaskDialog, still type their associated action as the generic `IAction` from the `vrts.vxvm.ce.gui.actions` package. The actions layer is moving to a VM-specific action interface. These dialogs need to accept, store and return that interface so they keep compiling and working with the actions that now create them.

VmDiskMonitoringDialog stores the action passed to its constructor in a private field and returns it from getAction(). All three places, and the import, are written against `IAction`. The sibling dialogs are switching in step: VmSnapclearVolumeDialog, VmDiskUsageDialog, VmSnapshotVolumeDialog, VmVolumeUsageDialog and VmAddDiskDialog. So the action side is probably now standardised on `VmIAction`. Leaving this one dialog on `IAction` would break it whenever callers pass, or expect back, the new type. I could keep `IAction` in the field and only widen the constructor parameter, but getAction() has to return the same type the other dialogs return. The simplest consistent fix is to change the import, the field, the constructor parameter and the getAction() return type together. Nothing about the dialog's behaviour changes. It uses the first disk of the vector exactly as before.

The change is a public signature change, so anything that calls the constructor or getAction() needs a look. That probably includes the disk monitoring action class and whatever overrides or reads getAction() through VmTaskDialog, and any of those still passing plain `IAction` must be updated. I also need to confirm whether VmTaskDialog itself declares getAction(), because the override's return type has to be compatible with it. A compile of the whole module is the real test here. A small check that getAction() returns the same instance given to the constructor would pin down the behaviour.